Several service methods put a result into a local variable only to return it on the next line. This is the common "local variable is redundant" warning, and it clutters the code and static-analysis reports. In this book-set service, and in the same pattern across the codebase, the value should be returned directly with no change in behaviour.

In FinSetOfBookServiceImpl, two lookup methods end by assigning a converted value to a temporary and then returning it. The first assigns the FinSetOfBookConvert.INSTANCE.DOToDTO result for the first list element to finSetOfBookDTO. The second assigns a stream-mapped list of DTOs to finSetOfBookDTOS. Neither temporary is used anywhere else, so it adds nothing. Each one is just the redundant-local-variable pattern that analyzers flag. The same cleanup is going on in other services, so I want this file to match them.

I'll inline each expression straight into the return. The empty-collection guards that return null stay as they are, and so do the order of evaluation and the result types. I'm not touching the lambda `v -> FinSetOfBookConvert.INSTANCE.DOToDTO(v)` or the odd indentation. Changing those would go past this task. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and null should still come back for an empty list.